GameActivity3 extends a base class named `h`, imported from `b.b.k`. That name is unclear and does not say what the screen is built on. The screen should plainly extend AndroidX AppCompatActivity, as the launcher does, so it builds and behaves like the other screens and can be opened and tested from the launcher.

The third puzzle screen names its superclass only through `b.b.k.h`. From how it is used, that is probably the AppCompat activity class, but the name tells nobody so, and it ties the screen to a class path that may not exist in the project's dependencies. The new launcher, MainActivity, extends androidx.appcompat.app.AppCompatActivity and starts GameActivity3 when the saved level is above 100. The Robolectric tests build each screen from the launcher's intent. Both need this class to be a real, resolvable activity.

I am replacing only the import and the extends clause. The body stays as it is, so the timer, the dialogs and the saved-preference handling do not change. The two other screens probably need the same switch, and I still need to check them. The tests should pin down that launching with level 101 opens GameActivity3 and shows the saved puzzle. They should also check that its dialogs close on OK through CompletedDialogListener and its subclasses.